When a comment entity's bytes fail to parse while resetting composer buttons, getting the dismiss command, or clearing text, the failure is recorded only as a plain log line. These failures should instead be reported as errors, the way other failures are, so they can be told apart from ordinary log output.

In CallbackDispatcher2, kinds 14, 15 and 16 each cast the incoming object to a Throwable and pass CrashReporter.log a message. The message names the CommentEntityUtil operation (resetComposerButtons, getDismissCommand or clearText) and appends the throwable and the entity key, which is taken from `target` as a String. These are parse failures, yet they are sent down the generic logging path. I plan to switch each call to CrashReporter.logError and leave the message text, the casts and the break untouched, so the output is the same and only its severity changes.

The same move to logError is happening elsewhere too: DispatchingConsumer3 drops CrashReporter.report for it, and ActionRunnable uses Logger6.logError. I still need to check that CrashReporter.logError exists and takes a single String. A test should check that each of kinds 14 to 16 routes through logError with the exact message text and entity key.